Sorting the ADAS event detail list by a key the comparator doesn't recognise gives an undefined, unstable order. It can even break the sort with a contract-violation error. For unknown keys the list should simply stay in its current order, predictably and without crashing.

SortKeyComparator in ADASDetailActivity switches on the sort key and compares AdasEventDetail fields for the keys it knows. One of those comparisons is case-insensitive. Any other key falls to the else branch, which returns -1 no matter the arguments. That means compare(a, b) and compare(b, a) both say "less than", which breaks the Comparator contract on symmetry and consistency. The doc comment already admits the resulting order is undefined. Depending on the sort implementation and list size, this can shuffle rows arbitrarily or throw an exception about the contract being violated.

Returning 0 for unknown keys treats every pair as equal. Because the standard list sort is stable, the existing order is preserved. I prefer this to throwing on an unknown key or falling back to an arbitrary field, because it keeps callers working and behaves predictably. The known-key branches stay as they are, and I'll update the KDoc to describe the new behaviour. A test should sort a list of several details with an unrecognised key and check that the order is unchanged. It should also check that compare(a, b) and compare(b, a) both return 0.